The media files adapter refers to its drawables, layouts and view ids by raw integer literals such as 2131231321 and 2131558544, not by their resource names. These numbers say nothing to a reader. They also break silently whenever resource ids are reassigned, for example after adding or removing a resource. A break then shows up as a wrong icon, a wrong layout or a missing view at runtime, not as a compile error. The adapter should refer to every resource symbolically, as the rest of the app is moving to do, so the references survive rebuilds and can be read.

Today the adapter hard-codes resource ids in two places. The first is the `when` on `extraInfo?.mediaType`, which picks a fallback drawable to use as both placeholder and error image. It has one integer per media type (image, audio, video, the document subtypes, APK, ZIP) and an else branch. The second is `onCreateViewHolder`, which inflates layouts by integer for view types 0, 1, 2 and 4. In type 0 the layout depends on `gridMode`. Type 2 also looks up the processing progress view by a numeric id. Each of these values is only valid against one particular generated `R` table. Once the resource set changes, the numbers can point at some other drawable or layout, or at nothing. The compiler cannot catch it.

The fix is to import `com.welrilio.filemgr.R` and replace each literal with the matching `R.drawable`, `R.layout` or `R.id` reference. That gives `ic_type_image`, `ic_audio_file`, `ic_type_video`, `ic_document_file`, `ic_type_pdf`, `ic_type_word`, `ic_type_excel`, `ic_type_ppt`, `ic_type_txt`, `ic_apk_file` and `ic_type_zip`, with `explorer_ic_file` for the else case. The layouts are `item_file_grid`/`item_file_list`, `item_group_title`, `item_processing` and `item_list_footer`, plus the id `processing_progress`. I could wrap the numbers in named constants inside the adapter instead. That would improve readability but still tie the code to one build's numbering, so symbolic `R` references are the only option that actually removes the fragility. The mapping of each number to each name has to be right. The drawables in particular have close-together ids, so a single-slot mistake would swap icons between types without any error. I will check each name against the resource it replaces.

Behaviour should otherwise stay the same. The else branch still catches any unlisted or null media type. The grid sizing logic in type 0 is unchanged. The type-2 holder is still built the same way, and the `processingView` lookup still uses `!!`, so a layout missing that id still fails at creation. I am not changing any of that.

The same cleanup has to be made wherever else raw ids appear. The dialog message and title view helpers, `FileViewHolder`, `SelectionCountUpdater` and `MediaFileListActivity` all use literals and need symbolic names, and all but `MediaFileListActivity`, which already refers to `R`, need the same `R` import. They must agree on shared ids such as `tv_title`, which several of them look up on the selected-items bar. The row layouts inflated here probably need to contain the ids `FileViewHolder` expects (`row_icon`, `row_title`, and so on); that still needs a look.

For tests, an instrumented test should inflate each view type in both grid and list mode and assert it does not throw. For the processing view type, it should check that the holder finds its progress view. It is also worth checking, for each media type constant plus an unknown value, that the fallback resource resolves to the expected drawable name through `Resources.getResourceEntryName`. That fixes the mapping by name, so a later reshuffle of ids cannot silently change which icon a type gets.